The fields on AppConfig have names that do not match what they hold. The ad unit ids sit in fields called likeCount, viewCount, shareCount and commentCount. The promo lists are called recentApps and favoriteApps. Rename these fields so they say what they hold, and keep the tests in step.

ConfigLoader fills likeCount, viewCount, shareCount and commentCount from the "banner", "interstitial", "native" and "open" keys of the first data element, so those four fields are ad unit ids. recentApps backs the banner promo in AdManager, and pageIndex is its rotation index. favoriteApps and lastIndex serve the small native promo. AdManager also checks viewCount against "0" to turn interstitials off, which reads oddly. I will rename the fields to bannerId, interstitialId, nativeId and openAdId, and bannerApps, bannerIndex, nativeApps and nativeIndex. I will also rename names to videoPaths, though what that field holds and who uses it still needs a check.

Only the names change. The "0" defaults, the wrap-to-zero in advanceBannerPromo and advanceSmallPromo, and how entries are sorted into lists all stay the same. Every user has to be updated with the fields: ConfigLoader, AdManager, and probably other files that I still need to search. SplashActivityTest must now read nativeId, bannerId and the renamed lists. Its checks stay the same: "test-native", six apps in total, images on disk, "b", and "p.one" at bannerApps index 0.